The factory classes that wire up the Lines game component have names that say nothing about what they provide: BaUnitFactory returns Preferences, BaGameFactory returns AnimationSettings, AdSpecFactory returns a DifficultyStore, XGridFactory returns a SizeHolder, and TGameFactory hands out a Board. Reading or changing the dependency graph means opening each factory to find out what it binds. Each factory should be named after the type it provides, and the component wiring and cross-references should follow. Only names change; every binding must resolve to the same object as today.

Today LinesComponent builds its object graph by calling factories whose names don't match what they return. BaUnitFactory wraps a PreferencesSource provider and yields Preferences. BaGameFactory turns PreferencesParts into AnimationSettings. AdSpecFactory passes a TieredDifficultyStore through as a DifficultyStore. XProviderFactory and XGridFactory supply the Measurer and the BoardActor.SizeHolder. AvEntryFactory gives the Layout, and BaBridgeFactory builds BoardSettings from a TutorialFactory. Each one is a thin Factory around a GameModule and sometimes a Provider, so the constructor arguments at the call sites carry no hint of their purpose. The only real problem is readability.

The fix is to rename each class after its bound type: PreferencesFactory, AnimationSettingsFactory, DifficultyStoreFactory, MeasurerFactory, SizeHolderFactory, LayoutFactory, BoardSettingsFactory. Then I update the constructor calls in LinesComponent to match. ArHandleFactory, AvDetailsFactory and BaBridgeFactory are used in the input handler and screen argument wiring, and they become AnimatableFactory, MainOptionsFactory and BoardSettingsFactory. For the first two I still need to check their class files to confirm they return Animatable and the main-screen options. BaGameFactory and BaBridgeFactory carry stray comments, "// PreferencesParts" and "// TutorialFactory". They name the input rather than the output, which is exactly the confusion I'm removing. Once the class name states the result, I drop those comments rather than add more like them. In BoardSettingsFactory.get I can also inline the two locals. The explanatory comment already says a new GameViewFactory wraps the TutorialFactory on each call, and that stays true.

The one rename that needs care is the pair TGameFactory and AqPieceGameFactory. TGameFactory takes a Provider<LinesMoveResolver> and returns a Board with LinesPieceType, Cell, Dimension and LinesPieceMove arguments. So it becomes LinesBoardFactory, and the turn finisher's call keeps passing resolver, which is the LinesMoveResolver provider. AqPieceGameFactory takes a LinesGame and returns the PieceGame with the same four types, so it becomes PieceGameFactory. Because the new names cross over the old files, I must be careful that the Board binding still goes through the resolver and not linesGame. Each class's comment names the other class as the one whose type arguments must stay in step, so both comments need the new names too.

Plain renames are better than the other option the code hints at. I could keep the short names and annotate them with comments. That is the pattern the two stray comments show, and those comments name the input rather than the output. A name checked by the compiler can't drift the way a comment can.

Edge cases are few because nothing in the runtime behaviour changes. The measurer binding is still a raw (Provider) cast, and I leave it as it is. Preferences is still built from store.get() cast to PreferencesSource. The DifficultyStore is still wrapped in scoped(). Any other file that names the old classes will stop compiling, and that helps me find leftovers. I'll still search the project for the old names, including in strings or reflection-based lookups, which the compiler won't flag.

For tests, I want each renamed factory's get to return exactly what its provider supplies. DifficultyStoreFactory should return the TieredDifficultyStore instance unchanged. LinesBoardFactory should return the LinesMoveResolver, and PieceGameFactory should return the LinesGame. BoardSettingsFactory should build a new BoardSettings with its own GameViewFactory on every call. A smoke test that builds LinesComponent and gets the game stage would confirm the whole graph still resolves.